Many of the rule-definition methods build a Rule, store it in a local variable, and then return that variable a few lines later. Some of them put explanatory comments between the build and the return. The temporary adds nothing and splits each method's single purpose in two. Each method should return the built rule directly, with behaviour, rule names and attributes unchanged.

In this method, D.rule(...) is chained with the AUTO_FOCUS, RULEFLOW_GROUP and SALIENCE attributes and then with build(...). The result is assigned to a local Rule named rule. After a blank line and a comment saying a fresh Rule instance is returned on every call, the method returns rule. The local is never read in between, so it is pure ceremony. The comment sits by the return, far from the expression it describes. I plan to return the D.rule(...) chain directly and move that comment up next to the other rule-level comments just above it. Keeping the local and only moving the comment would still leave a variable with no use. Sibling methods in the same rule family share the same shape, so I am making the same change in each for consistency.

Semantics do not change. The rule package and name string, the attributes, the patterns, the lambda predicates and the consequence stay identical. A new Rule is still built on each call. The only thing to watch is the brace and parenthesis balance once the trailing return is gone. A compile of the rule classes plus the existing rule-evaluation tests should be enough to show the rule still loads under the same name with the same salience and ruleflow group.